The animated widgets on the incoming-call screens, the three progress dots and the accept/reject arrows, each start a background animation thread that loops forever. When the call screen closes, those threads keep running, sleeping and posting frame changes. Each closed screen leaves threads behind and holds its views in memory. Every ring adds more. The animations should run only while their screen is showing and should stop for good once it closes, so no thread and no view outlives the screen. A regression test should cover this for both screen styles.

Today both AcceptRejectArrow and IncomingCallProgress start their animator thread in the constructor with a bare `new Thread(...).start()` and keep no reference to it. The runnable loops with `do { ... } while (true)` and sleeps 400 ms between frames. On InterruptedException it only calls printStackTrace and carries on looping. Nothing can stop the thread, and because the runnable is an inner class it holds the view, which holds its Context. Every call screen that closes therefore leaks a running thread, the view and the activity behind it.

The view already has a lifecycle that matches the screen, so I plan to start the thread in onAttachedToWindow, keep it in a field, interrupt it in onDetachedFromWindow, and have the catch block return. I could have given each view a public stop method and called it from the activity's onDestroy. That spreads the responsibility to every screen that uses these widgets and is easy to forget. Attach and detach also cover re-attachment: a view that is detached and attached again gets a fresh thread. One edge case is IncomingCallProgress. Only its two-argument constructor builds the dots, so dotFirst may be null. I must start the thread only when dotFirst exists, and null-check the thread before interrupting it on detach. AcceptRejectArrow always starts one on attach, so its detach can interrupt directly. Interrupt also lands during the 400 ms sleep almost all the time, which is where the loop now exits.

The test opens MzuCallScreenActivity twice. Style 0 shows the progress dots and style 5 shows the two arrows, and the style is chosen through Tools.setIntPreferences with ButtoneChange.EXTRA_CHOSEN_CALL_SCREEN_ID. The test counts live threads whose stack holds a frame from a class whose name ends in `$FrameAnimator` or `$DotAnimator`. Once animation starts on attach, the views have to actually reach a window, so I pause ShadowChoreographer and idle the main looper 50 ms so the first frame is laid out. The expected delta is three threads. That is one per animated widget across the two screens, probably one dots widget and two arrows, though I should confirm the layouts.

After destroying both controllers, the threads end asynchronously. The test therefore polls up to 20 times at 50 ms intervals, stopping as soon as the count is back down, and then asserts it equals the baseline taken at the start. Using a baseline rather than zero keeps the test robust against threads left by other tests in the same JVM.